The saved-items view model factory uses provider names that don't match what they supply. The provider of `GalleryPhotoLoader` is called `managerProvider`, the provider of `AnalyticsManager` is `dataManagerProvider`, and the provider of `CatalogRepository` is `dataRepoProvider`. In `newInstance`, the photo loader argument is called `categoryManager`. Anyone checking that `get()` wires each dependency to the correct constructor slot has to keep translating these names in their head. The names should say what each provider gives, as the sibling factories are being changed to do. Behaviour and the public method shapes must stay exactly the same.

Today `SavedViewModelFactory` holds six providers, and `get()` resolves them in a fixed order before passing them to `newInstance`. That method builds `SavedViewModel` from a product repository, a gallery photo loader, a catalog repository, an analytics manager, a navigator and a context. The wiring itself looks correct. The problem is that the names hide it. `repositoryProvider`, `managerProvider`, `dataRepoProvider` and `dataManagerProvider` are generic enough to fit almost anything. `categoryManager` in `newInstance` actively misleads, because the argument is a `GalleryPhotoLoader` and has nothing to do with categories. Nothing fails today. The cost is review time and a higher chance that a future edit puts something in the wrong slot.

My plan is to name each field and each constructor and `create` parameter after the type it provides: `productRepositoryProvider`, `galleryPhotoLoaderProvider`, `catalogRepositoryProvider` and `analyticsManagerProvider`. `navigatorProvider` and `contextProvider` are already fine and stay as they are. In `newInstance` I only rename `categoryManager` to `galleryPhotoLoader`, because that is the name that is actually wrong. `repository`, `itemRepository`, `analytics` and `navigatorRef` are vague but not misleading, so I leave them alone and keep the change small. The payment and shipping-address factories are getting the same kind of cleanup, so the saved factory will read the same way as its neighbours.

I considered an alternative the file itself suggests. The doc comment on `newInstance` spells out the argument order in prose, and I could have just leaned on that comment more. But a comment drifts away from the code without anyone noticing, while names sit right at the call in `get()`. With type-matched names, each position in `get()` can be checked against the constructor signature at a glance. For the same reason I don't reorder any fields or parameters. Reordering would risk real breakage for callers of `create`, and it would add nothing.

The edge cases are mostly about making sure behaviour really doesn't change. Java binds constructor and static method arguments by position, so callers of `create` and `newInstance` aren't affected by parameter names. The order in the constructor, in `create`, in `newInstance` and in `get()` must stay identical to what it is now. The doc comment listing the order (repository, photo loader, catalog repository, analytics, navigator, context) still holds afterwards. The six types look distinct, so the compiler would probably catch a swapped pair. Whether any of them are related by inheritance, for example whether `ProductRepositoryImpl` also implements `CatalogRepository`, still needs a look. If they are, a swap could compile silently, and that would make the clearer names matter more. The class declares a raw `Provider` while `get()` returns `SavedViewModel`. I'm not touching that here.

Beyond this file, I need to confirm that nothing reaches these private fields by name, for example through reflection or a test helper. That is unlikely, but it costs little to check with a search. Any other code that calls `create` or `newInstance` should compile unchanged, since the signatures keep their types and order.

A test should pin down the wiring rather than the names. It would build the factory with six distinct stub providers, call `get()`, and assert that the resulting `SavedViewModel` received each instance in its matching role, especially the gallery photo loader and the catalog repository. It should also check that `create(...)` and the constructor produce factories that behave the same way. That gives a regression guard if someone later reorders arguments.